Opening a local document in WPS from a filesystem path breaks on newer Android versions. The app hands WPS a raw file:// address, and the system rejects that, or WPS cannot read the file. Local documents should open in WPS read-only or editable, as requested, the same way they did before. Web addresses should keep working as they do now.

Right now WPSClient.openFile turns any url starting with "/" into Uri.fromFile and fires an ACTION_VIEW at the WPS package with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 on, exposing a file:// Uri to another app throws, and even when it gets through, WPS has no right to read our storage. I want to swap in a content Uri from FileProvider, using the authority packageName + ".fileprovider". That is the same authority the other places that open files are moving to: installApk, APKHelper, FileHelper and ChatFragment.playVideo. Everything then depends on one provider declaration. Non-path urls still go through Uri.parse unchanged.

A content Uri on its own gives no access, so I add FLAG_GRANT_READ_URI_PERMISSION. When isEdit is true I also add FLAG_GRANT_WRITE_URI_PERMISSION, because WPS saves back in Normal mode. Read-only opens should not grant write. The manifest provider and its paths XML still need a check to confirm they cover the folders where documents are downloaded. Otherwise getUriForFile throws. A test should assert that the intent's scheme is content, that the read flag is set, and that the document's content can be read back through the ContentResolver.